The intro video screen is hard to read and maintain. Its player calls and the callback methods it implements all have single-letter names, and two overloads differ only by a Uri parameter, so it is unclear which event opens the menu and which records that the intro was seen. The screen should use names that match the player's callback interface and the app settings, with behaviour unchanged.

PlayActivity implements EasyVideoCallback. Right now onPause calls player.g(), and the callbacks are named a, b, c, d and e, plus the overloads a and b that take a Uri. Only two of them do anything. e starts MenuActivity without finishing this screen, so the screen stays on the back stack. a(player) asks AppConfig to record that the intro was played. With names this opaque, it is easy to attach behaviour to the wrong event. I plan to rename them to the player library's callback names: onCompletion, onPrepared, onPreparing, onPaused, onStarted, onSubmit and onRetry. The pause call becomes player.pause().

The mapping is the part to get right. The MenuActivity launch has to stay on completion and the intro flag has to stay on start. Of the Uri overloads, b maps to onSubmit and a maps to onRetry, and neither does anything. The AppConfig call should use the settings method that records that the first-version intro was visited. I still need to check that AppConfig offers it under that name, and that callbacks outside this hunk follow the same scheme. A test should check three things: finishing playback opens MenuActivity while this activity stays alive, starting playback sets the flag, and pausing the activity pauses the player.